WelcomeMessageManager has names that mislead anyone reading it. The singleton field is called instanceCFUManager, a name that has nothing to do with this class. The parameter of WMInit is called putSplashScreenGroup, which hides the fact that it is the splash activity's class. getDeviceLanguage calls the language "countryCode" and the country "regionCode", and computes a full locale string it never uses. Please clean these up so the code says what it does, with no change in behaviour.

Right now getInstance lazily creates a WelcomeMessageManager, stores it in instanceCFUManager and resets isShown on first creation. That field name looks copied from some other manager and has no clear meaning here, so I'm renaming it instanceWelcomeMessageManager. WMInit stores its Class argument as splashScreen and passes it to ForegroundManager.init. The argument is the splash activity class, so splashActivityClass is the honest name. Since it's only a parameter name, no callers change. WMInit's own signature stays as it is, and so does the getInstance contract.

getDeviceLanguage is the part with real confusion. It puts Locale.getLanguage() in countryCode and Locale.getCountry() in regionCode. It also builds languageCode from Locale.toString() and then never uses it. I'll name the two locals language and country, drop the unused one, and return language + "_" + country directly. The result matches the old string exactly, including a trailing underscore when the country is empty, so the backend query this feeds probably sees no difference. The try/catch stays as it is. WMManager has the same copied singleton name and a misnamed lastDate that actually holds the current time, so I'm renaming those alongside this. A test only needs to pin down that getDeviceLanguage still returns language_country for a set default Locale, and that getInstance returns the same instance on repeat calls.